The guider rule detail screen displays the arrival frequency line incorrectly. When a rule has both an arrival day count and an arrival frequency, the line shows the day value twice, and the actual frequency never appears. Also, tapping the title bar's right button to edit the rule can crash when the rule detail has not been loaded. The line should show both values correctly, and opening the editor should never crash.

When both `arrive_frequency` and `arrive_day` are non-empty, the detail screen formats `R.string.gkfx_ketj270` with `arrive_day` in both argument positions. The comment above it even says so. The second placeholder is clearly meant for the frequency, so I pass `arrive_frequency` there and keep `arrive_day` first. I still need to look at the format string in each locale to confirm that the argument order is day then frequency. The fallback to `getDefault()` when either field is empty stays as it is, and I update the comment to match.

In `onTitleBarClickRight`, `bean.store_id` is read unconditionally, so a null `bean` (probably when the detail request hasn't returned or failed) throws a NullPointerException. I guard only the store-id extra and still launch `GuideRuleEditActivity`, passing a possibly null `EXTRA_RULE_DETAIL`. The alternative of blocking the click would change behaviour, and I don't know whether the edit screen tolerates missing extras; that still needs a check. Tests should assert the formatted text contains both distinct values, and that clicking with a null bean starts the activity without a store-id extra.